In this instrumentation wrapper, most of the overridden callbacks name their Activity parameter mActivity, the same name as the field that records the current splash activity. Inside the splash handling in callActivityOnCreate, that makes this.mActivity and mActivity look almost the same while meaning different things. A small slip there would quietly change when a duplicate splash is finished or when YSDK is initialised. The callback parameters should have plain names that cannot be mistaken for fields, with behaviour staying exactly as it is.

The class wraps another Instrumentation held in mInstrumentation and forwards every callback to it. Only three callbacks add anything. callActivityOnCreate and callActivityOnNewIntent pass QuickSdkSplashActivity instances to YSDKApi, and callActivityOnDestroy clears the recorded splash. The record is a field called mActivity. Yet nearly every override also calls its parameter mActivity, and callApplicationOnCreate calls its parameter mApplication, so the parameters use the same m prefix that marks fields in this class.

In the pass-through methods the shadowing does no harm, since the field is never touched there. In callActivityOnCreate it is a real trap. The method checks whether this.mActivity is non-null and not equal to mActivity, finishes the duplicate, and otherwise assigns this.mActivity = mActivity. Which name means the field and which the argument depends entirely on whether "this." is written. A later edit that drops "this." or adds it in the wrong place would compile without complaint and change the logic. callActivityOnDestroy has the same issue in its identity comparison. This shadowing is the whole cause of the problem.

I will rename the Activity parameters to activity and the Application parameter to application in every override that uses the prefixed names. That covers the lifecycle callbacks, invokeContextMenuAction and invokeMenuActionSync. The other option the code suggests is renaming the field, for example to something like splashActivity. That would be clearer still, but it touches the class's state rather than only local names, and the m prefix matches the convention mInstrumentation already follows. Renaming the parameters keeps the field and its convention and removes the clash. I will keep the explicit "this." on the field references even though they are now redundant, because they make the field access obvious where it matters.

The care needed is in the splash branch. Every bare use of the old parameter must become activity, and every this.mActivity must stay as it is. That means the instanceof check, the equals call, handleIntent(getIntent()), finish(), YSDKApi.onCreate and the final assignment. The order must not change either: the call is forwarded first, the duplicate check comes next, and the field is set only after both YSDK calls return. In callActivityOnDestroy the comparison must stay reference equality between the argument and the field. In callActivityOnNewIntent the intent argument, not getIntent(), must still be what reaches YSDK. The overrides between the two edited regions probably take no Activity or Application parameter, but I should check them so no prefixed parameter name is left behind.

Nothing outside this class should be affected. Parameter names are not part of a Java method's signature, so overriding and callers are untouched and no other file needs to change.

A test should show that behaviour is unchanged. The first QuickSdkSplashActivity created should cause YSDKApi.onCreate and handleIntent and become the recorded activity. A second, different splash created while one is recorded should get handleIntent and be finished without onCreate being repeated. Destroying the recorded splash should clear the record, so the next splash is treated as the first again. onNewIntent on a splash should pass the new intent through. Non-splash activities should only be forwarded to the wrapped instrumentation.